The file read and write helpers in EngineIO can leave file streams open. If writing or reading fails partway, and possibly even when reading succeeds, the stream is never closed. Over many saves and loads this can exhaust file handles or hold files open. Both helpers should always release their stream, whether or not an error happens.

Right now createFile declares fOut inside the try, opens it through wrapper.openFileOutput, writes, and closes it at the end of the try. Any exception before that close skips it, and the catch only prints the stack trace, so the stream leaks. readFile declares fIn inside the try and never closes it on the exception path. As far as I can tell it does not close it on the normal return path either, so every successful read probably leaks a handle too. I'll hoist both variables above the try, initialise them to null, and close them in a finally guarded by a null check. The null check covers the case where opening the file itself throws. Each close gets its own catch so a failing close cannot mask the original error.

I'm not using try-with-resources, because this is Android code and the project's minimum API level may not support it, so the explicit finally is the cautious choice. The existing close at the end of createFile's try stays, which means a second close in finally. That is harmless for a FileOutputStream. The error behaviour is unchanged: exceptions are printed, and readFile still returns an empty string on failure. A test should mock wrapper to hand back streams that throw during the write or read, then check that close() is still called. It should also check that close() is called after a successful read.